Several places in DispatchRunnable use bare numeric literals where Android defines named constants. The spring timing uses 2147483647L, the duration-scale listener cleanup checks API level 33, the result dispatch passes -1 as a result code, and the FragmentManager logging check passes 2. A reader has to know by heart what each number means, and the API-level check can drift from its matching registration check in FrameAnimationScheduler. The code should say what these values mean through the platform's own names. Behavior must stay exactly the same.

In DispatchRunnable several raw numbers carry meaning only the platform knows. In the spring frame step, an animator duration scale of 0 sets deltaTime to 2147483647L, which is Integer.MAX_VALUE written out. The unregister of the duration-scale listener is gated on Build.VERSION.SDK_INT >= 33, which is Tiramisu. Case 8 finishes the ResultDispatcher with -1, which is Activity.RESULT_OK. Case 23 asks LogLevels.isLoggable(2), which is Log.VERBOSE and matches the Log.v call right after it. None of this is wrong. It is just opaque, and the comment already explains the MAX_VALUE intent in words that the code does not echo.

I'll replace each literal with its named equivalent: Integer.MAX_VALUE (widened to long in the ternary, same value), Build.VERSION_CODES.TIRAMISU, Activity.RESULT_OK and Log.VERBOSE. These are compile-time constants with identical values, so the generated behavior doesn't change. The new Activity reference needs an android.app.Activity import. Log is presumably imported already, since Log.v is used. I still need to confirm that before building.

The matching register call in FrameAnimationScheduler.addAnimation also checks 33. I'll change it to TIRAMISU at the same time, so register and unregister visibly share one gate and can't diverge. There's nothing new to test. Existing behavior checks stay valid: a zero duration scale still settles the spring at once, the listener is released once no animation remains on API 33 and above, and case 8 still reports a success result code.